The download consumers that show a "saved" snackbar cast the activity's binding field to a specific generated binding class before calling getRoot(). For SnackbarDownloadConsumer that class is ActivityShortVideo1Binding, and the same pattern repeats across several other consumers and listeners. These casts and their imports tie each helper to one layout's binding class. They are redundant and break whenever a binding class is renamed or moved. The snackbar should keep anchoring to the activity's root view with the same message and action, without depending on a particular binding type.

In SnackbarDownloadConsumer, after the Aria download task is created, the code builds a Snackbar anchored to the binding root. It reaches the binding through this.owner.owner.this$0.binding and casts it to ActivityShortVideo1Binding before calling getRoot(). The only reason for the import of com.dorsalio.vip.databinding.ActivityShortVideo1Binding is that cast. The other consumers and listeners do the same thing with their own binding types: ActivityWallpaperTwoBinding, ActivityAtlasParseBinding, ActivityWallpaperSearchBinding and ActivityStickerSearchBinding. Each cast couples a small helper to a generated class it otherwise never uses. Where the field is already typed, the cast adds nothing. Where it isn't, the cast hides an unchecked assumption.

My plan is to call getRoot() directly on this$0.binding and drop the import. This only compiles if the binding field's declared type already exposes getRoot(), for example a ViewBinding or the concrete binding type. I still need to check the declaration on the activity that this$0 points to. The alternative is to keep the casts but move them to one shared import. That still leaves every helper depending on a layout class, so I prefer the direct call.

Everything else stays exactly as it is: the Aria load chain, the file path, the LENGTH_LONG duration, and the ActivityClickListener3 action with key 5. The same edit has to go into each sibling consumer and listener. A useful check is that triggering the download still shows the snackbar on the activity's root view, and that its action still fires.